The view-injection annotations in WdxxDetailsActivity, like those in many other fragments and activities, refer to view IDs through R.ViewId rather than the standard R.id class. The title, content, manager and date TextViews should bind to their layout IDs through the standard references.

Right now WdxxDetailsActivity annotates titleView, contentView, managerView and dateView with @ViewInject(R.ViewId.…), using tv_wdxx_title, tv_wdxx_content, tv_wdxx_manager and tv_wdxx_date. Android's generated resource class exposes view IDs under R.id. R.ViewId is not that standard nested class, so these references probably do not resolve to the layout IDs. That would leave the project failing to compile, or the views unbound. I'm pointing each annotation at R.id with the same ID names. I'm not adding a helper or alias class that maps ViewId onto id, because that would keep an odd indirection alive across the codebase.

This is a project-wide pattern. The same replacement is needed in every fragment and activity that still uses R.ViewId, including the @ViewInject(value = …) form. A check should confirm that no R.ViewId references remain. It should also confirm that each named ID exists in the layout each class inflates. Opening the details screen should show the title, content, manager and date populated, not null views.